Across the action listeners, the calls that show toasts and set up dialogs pass bare numeric literals, such as 0 for the toast duration and 0 for the dialog background colour. A reader has to know the framework's internal values to see what is meant. These should use the framework's named constants, and the behaviour should stay exactly as it is today.

In ShowFilesClickListener, both "No File Selected" toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The choose-format AlertDialog's window background is set with new ColorDrawable(0), and 0 as an ARGB int is fully transparent, the same as Color.TRANSPARENT. I am replacing each literal with its named constant, and that needs an import of android.graphics.Color. An alternative would be to define local constants, but the platform already names these values, so that would only add indirection. Nothing else in the class changes: the empty-selection check, the early return, the two FileNameDialogListener buttons and the confirmation builder all stay as they are.

The same literals appear in the sibling listeners and get the same treatment. StorageMenuClickListener and MediaActionClickListener follow the pattern above. RenameDialogClickListener2, NewNameDialogListener and FileNameDialogListener also have requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. NewNameDialogListener additionally has getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE, and toggleSoftInput(2, 0), which becomes SHOW_FORCED. Each of these is value-identical, so there is no runtime difference. A compile plus a quick manual check is the right test: the toast still shows briefly with no selection, and the dialogs still render with transparent backgrounds.